BorderLayoutRenderer and FrameBorderLayoutRenderer each carry their own private copy of two helpers. One finds a named child that is actually rendered. The other chooses between an absolute side name such as "left" and a bidi name such as "start". The copies are identical today, but nothing keeps them that way, and other renderers that need the same rule would have to copy them again.

The rule should live in one place that all XhtmlLafRenderer subclasses share. Border layouts and frame border layouts must keep resolving sides exactly as they do now, including under right-to-left.

In BorderLayoutRenderer, rendering starts by resolving four side names: left, right, innerLeft and innerRight. Each resolution goes through _getSideName. That helper returns the absolute name if _getChild finds a child under it, and otherwise returns the bidi name. For right-to-left, the bidi name swaps "start" and "end". _getChild asks node.getNamedChild(context, name) and returns null when the child is missing or its RENDERED_ATTR is Boolean.FALSE. The same _getChild then fetches the sides plus innerTop and innerBottom, and it is also used in the later helper that takes a name and a column count. FrameBorderLayoutRenderer has the same two private statics, word for word.

XhtmlLafRenderer already has a helper ending in "return null; return child;", which is the shape of a named-child lookup. I'll confirm that it applies the same RENDERED_ATTR check before relying on it. Then I'll add a protected getSideName beside it, built on that lookup, and document it as preferring the absolute name when that child is there and rendered. Both layout renderers call the inherited getNamedChild and getSideName and drop their private copies.

I prefer a protected method on the base class to a static utility class. Both renderers already extend XhtmlLafRenderer, and subclasses can then override the lookup if one ever needs to. The catch is that these become instance methods, so every caller must be non-static. I need to check the enclosing methods of the calls near the named-child renderer helper in BorderLayoutRenderer, and the frame-set helpers in FrameBorderLayoutRenderer. If any are private static, they have to become instance methods.

The behaviour must not change. An absolute child whose rendered attribute is false still counts as absent, so the bidi name wins. When both "left" and "start" are present, "left" still takes precedence. If neither is present, the bidi name comes back, and the lookup under it yields null. The rtl mapping stays with the callers, so LTR and RTL output are unchanged. Tests should pin these points for both layouts:
- a rendered "left" overrides "start";
- a "left" with rendered=false falls back to "start";
- in RTL, "start" lands on the right and "end" on the left;
- the inner sides follow the same rules with innerStart and innerEnd;
- a hidden innerTop or alternateContent child produces no markup.